The avatar dialog's data-binding class is incomplete. It does not implement the binding framework's generic hooks: full invalidation, setting the dialog variable by id, and field-change callbacks. Its constructor maps views through an unclear call. The binding should build and work like the other dialog bindings.

Today the public constructor of AvatarDialogBindingImpl gets its view array from ViewDataBinding.p with a size of 4 and sparseIds. The name p is unclear, so I use the standard mapBindings helper with the same size and id table, passing null for the includes argument because this layout probably has no included layouts. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, and generic callers such as setVariable(id, value) depend on them. The sibling bindings need the same three overrides and the same constructor call, so I apply one uniform shape everywhere instead of special-casing this class.

For invalidateAll I set mDirtyFlags to 0x2L under the instance lock and call requestRebind. In related bindings bit 1 means click listeners are not yet set, so I still need to confirm the bit layout in this class. setVariable handles id 2 by casting to MaterialDeleteDialog and calling setDialog, and returns false for any other id. onFieldChange returns false because nothing here appears to be observed; that is worth checking. A test should check that setVariable(2, dialog) returns true and stores the dialog, that an unknown id returns false, and that invalidateAll leads to a rebind that wires the click listeners.